Screens across the app (pay failure, pay success, account unbind, device reset, device decrypt and others) still fetch their UI strings through `ResourceUtils.getString2` instead of the standard `ResourceUtils.getString`. We want every screen to use the one accessor, so that each resource lookup behaves the same way and there is one fewer helper to maintain. Visible text and behaviour should not change.

In PayFailActivity, the productA1 branch relabels the title, `searchBtn`, `optionsLayout` and `rvFiles` through `getString2`. It sets the transfer-failure icon directly. When `countdownMillis` reaches 0, the countdown handler also uses `getString2`, for the `sec_0` tip and the `order_close` toast, before calling `exitPage()`. The other activities call `getString2` in the same way inside toasts, button labels and dialog titles. Every call site passes a plain `R.string` id and uses the result as a String. So swapping to `getString` should be a one-to-one replacement, as long as the two methods return the same value for an id. I still need to confirm that in ResourceUtils, for example whether `getString2` uses a different context or applies a locale override.

I am changing the call name only. The ids, the `R.drawable.icon_transfer_fail_3` icon, the `exitPage()` flow and the string concatenation in DeviceResetActivity stay the same. I am not switching these calls to the Activity's own `getString`, although DeviceResetActivity already uses it for the dialog body. Staying with ResourceUtils keeps the change mechanical and also works inside `runOnUiThread` callbacks. After the sweep I will search for any remaining `getString2` callers before deciding whether to delete it. A check should confirm that the productA1 labels and the zero-countdown tip and toast show the same text as before.